This internet packages category list screen still reaches shared helpers through utility holder objects: tracking, setting the analytics entry point, reading the current language strings, and converting a throwable into a Retrofit-style error. The rest of the app is moving to calling these helpers as Kotlin extension functions from the extensions package, so this screen is now inconsistent with it and holds the older call style in place. Move the screen to the extension-style calls. The screen must behave exactly as before: same analytics events, same labels and same error dialogs.

Today the activity calls `ActivityUtils.track(this, analyticsVar)` in `onCreate` with `AnalyticsEventNew.trackIPList()`, and `ActivityUtils.setAnalyticsCurrentEntryPoint(this, analyticsVar)` in `onResume` with the same event. It reads its texts through `ActivityUtils.currentLanguage(...)`: the booking dialog's right and left button labels, the upgrade label and button in the footer, and the list title and subtitle in `initUI`. When the booking call fails, it hides the loading state, logs with Timber and passes `RetrofitExceptionUtils.asRetrofitException(it)` to `DialogUtils.showErrorDialog`. The how-it-works help entry also tracks through `ActivityUtils.track` before starting `InternetPackagesGenericInfoListActivity`.

This is a style migration, not a bug fix. The same move is going on in other screens. The restaurant list, the restaurant booking fragment and the restaurant book click listener are switching to receiver-style calls such as `it.asRetrofitException()`, `activity.track(...)` and `showCostaDialog(...)`. The holder objects can only shrink or go away once every caller is off them, and this activity is one of those callers. So I replace each holder call with the extension form and change the imports to match: I drop `ActivityUtils` and `RetrofitExceptionUtils` and import `asRetrofitException`, `currentLanguage`, `setAnalyticsCurrentEntryPoint` and `track` one by one.

I could leave thin wrappers in the holders that forward to the extensions. But that keeps two ways to make the same call, and it is the reason this migration exists in the first place. Converting the call sites outright is cleaner, and the arguments stay the same: the same event objects and the same throwable. So the behaviour should not change.

A few spots need care. In `onCreate`, `onResume` and `initUI`, `this` is the activity, so the bare calls `track(analyticsVar)`, `setAnalyticsCurrentEntryPoint(analyticsVar)` and `currentLanguage()` resolve against it. The booking labels are built inside a nested callback, and the how-it-works tracking runs inside a `Consumer` subscription. There I qualify the receiver as `this@InternetPackagesCategoryListActivity` so the call cannot bind to some inner receiver. The label getters are harder. The old code read `iPackagesBooking`, `iPackagesBookingText`, `iPackagesDetailFooterUpgradeLabel` and `iPackagesDetailFooterUpgradeButton` as properties. With the extension's return type, these probably do not come through as Kotlin properties, because their getter names have a lowercase letter right after "get". So I call `getiPackagesBooking()` and the others directly. `packagesListTitle` and `packagesListSubtitle` keep the property syntax. I still need to check that each getter returns the same string the property did.

The other call sites of `ActivityUtils` and `RetrofitExceptionUtils` across the project still need a look. The restaurant files are being moved in step with this one, and more may follow before the holders can be removed. I should also check that the extension signatures match the old ones for `BaseActivity` receivers. In particular, `setAnalyticsCurrentEntryPoint` should take the same `AnalyticsEventNew` result, and `asRetrofitException` should give `DialogUtils.showErrorDialog` the same type it gets today. The try block in `onResume` that swallows analytics failures does not change.

Mostly the compiler does the checking here, but a test should still pin down the behaviour the screen can see. When the activity is created and resumed, the `trackIPList` event should be tracked once and then set as the current entry point. When the booking request fails, the error dialog should get the converted exception and the loading state should be hidden. The how-it-works emission should track `trackIPHowTo` and then open the info list. The four footer and title texts and the two dialog button labels should show the current language's strings, just as before.